The course task challenge decides pass or fail from the course level alone. The student picker shows each student a success rate, and the outcome ignores it. A student shown at 0% can still pass, and the shown odds mislead the player. The draw should use the rate the picker displays.

In startEvent, kind 2 sets up the course task challenge for currentStudent. It draws courseResult with random(100) < 100 - 15 * courseLevels[id]. That formula depends only on the course level and knows nothing about the student. Meanwhile the picker (screen 10) shows successRate(currentStudent, id). So the number the player reads and the odds actually rolled differ. I won't tune the level formula to approximate it. The clean fix is to draw against successRate(currentStudent, id) directly, so the two can never drift apart. The monthlyCounters[7] increment on a pass stays as it is. The doc comment should say the draw uses the picker's rate.

Edge cases follow naturally. A rate of 0 never passes, because random(100) is never below 0. A rate of 100 or more always passes, assuming random(100) returns 0..99.

The test should hire a student with all stats zeroed and courseLevels[0] set to 3. It should confirm the picker shows a rate of 0, then confirm over repeated challenges that the screen goes to 34 and every courseResult is 0. Under the old formula, level 3 gives 55, so those draws would often pass.